The general NFT account connect screen has fallen behind the shared APIs it depends on. Its generated layout binding, toolbar view names, NFT view model calls, view show/hide helpers, phone masking helper, account singleton access, event bus calls, status dialog factory and authority adapter have all moved or been renamed in the rest of the app, so the activity no longer builds. The screen should build again against the current APIs and behave exactly as it does now: same toolbar, masked locked phone field, countdown, bind flow and authority list.

The activity binds its layout with the generated ActivityGeneralNftAccountConnectBinding. It reaches the toolbar's back view as toolbarBack and calls loadGeneralNftAccount on NftViewModel. It shows and hides views with free functions showView(view) and hideView(view), reads the account through ConversationManager.instance, and masks the mobile number with maskPhoneNumber(it). It posts to LiveEventBus.get without a type argument, builds the status dialog with WalletShowStatusDialog.newInstance(), and fills the authority list with setAuthorities. Each of these now points at an API that has been renamed or moved. Neighbouring screens are going through the same migration: the wallet connect activity is switching to a binding in app.ui.binding and to typed LiveEventBus.get calls.

I am keeping this to a signature-level port, not a redesign. The layout id passed to BaseMvvmActivity stays the same. The binding class changes to ProfileEditBinding3 from app.ui.binding, which I expect to expose the same view ids for this layout apart from the toolbar back view, now called backIcon. The flow in bindEvents and the observers keeps its order and conditions. A mobile number still gets masked into nameInput and the field is disabled. The clear handler still re-enables it, sets the black text colour, hides ivClear and empties the text. The 60-second countdown with 1000 ms ticks is unchanged. I could have wrapped the new names behind local helpers that keep the old call shapes. That would leave two vocabularies in the codebase, and the other migrated files call the new APIs directly, so I do the same.

Most renames are one-to-one. showView and hideView become extension calls on the view, and maskPhoneNumber becomes an extension on the mobile string inside the existing let, so a null mobile still gives a null masked value. The event bus key "refresh_show_person_page" is posted with true, so I type the get as Boolean. Any subscriber for that key probably needs the same type; that still needs a look. WalletShowStatusDialog.create() should return the same builder, since setBindList and show are still chained on it. For the adapter I switch to submitList. The call stays inside the takeIf isNotEmpty guard, so an empty or null authorities list still leaves the recycler unset, as it does now.

There is one thing I want to confirm, not assume. submitList in a ListAdapter-style adapter diffs asynchronously and keeps the list reference. The old setAuthorities may have copied the list and refreshed at once. If the view model ever mutates the same list instance, a second submit could diff to nothing. It is probably a fresh list per response, but I will check IslandNftAuthorityAdapter and the entity source.

ConversationManager.getInstance() should return the same account holder as the old instance property, so the null check on account keeps guarding the whole mobile branch. getGeneralNftAccount(targetId, accountName) takes the same arguments as before, and its result should still arrive on the LiveData this activity observes. I need to check that the observed field name has not changed along with the method.

A compile check is the first gate. After that, a UI test should pin down the following. With an account that has a mobile number, the name field is disabled, shows the masked value and ivClear is visible. Tapping clear enables the field, empties it and hides ivClear. The backIcon click finishes through onBackClick. When the loaded entity has authorities, the recycler shows them; when it has none, nothing is attached. On a successful bind, "refresh_show_person_page" receives true. On the other branch, the status dialog opens with the bind list.